The spinner and form screens each use their own near-duplicate helpers for the same small jobs: turning an entity name into a display label, cleaning up a free-text note, checking whether a list has entries, comparing ids and finding a selected index. The same idea appears under several names across `DialogUtils` and `StringUtils`, which makes the screens harder to read and easy to drift apart. I want every screen, including the ZaltaRo manage screen, to use one shared, consistently named set of helpers, with no change in what users see.

In this fragment the shift, solte tor and tour type spinners build their labels with `DialogUtils.localize`. The note is cleaned with `StringUtils.normalize` before it goes into the `zaltaRoDTO`. The tour type check asks `DialogUtils.hasItems` whether any tour types are offered. Other fragments do the same jobs with `translate`, `displayText` and `getDisplayText`, or `hasItems` on `StringUtils`, plus `indexOfId`, `isSame` and `isEqualId`. Nothing here looks wrong at the call sites; the vocabulary just isn't shared.

I'm moving every caller to one set of names. Labels will use `DialogUtils.getTextOrDefault`. Note trimming will use `StringUtils.trimToNull`. The "list has entries" check will use `StringUtils.isNotEmpty`. Keeping a thin alias per old name would leave the same clutter in place, so I'd rather replace the call sites directly. In the other fragments this also covers `indexOf`, `isEqual`, `isNotBlank` and `isTrue`. Moving the list check out of `DialogUtils` puts it beside the other plain value checks. I still need to confirm that each new helper behaves like the one it replaces. For `trimToNull`, that means a blank or whitespace-only note ends up as null, as the name suggests, where `normalize` may have differed. For the label helper, I need to know what it returns for a null or empty name. The unclear `getZaltaRo().c()` call stays as it is.

Tests should pin a few things. The note stored for null, blank and padded input. The label shown for a null name. The tour type warning firing only when the offered list is non-null and non-empty and no type is chosen, and not firing for a null or empty list. Every other caller of the old helpers across the project also has to move before those helpers can go.